The file-backed server config store can read a single service, but it cannot do most of what the service manager now needs. It cannot list or create folders, list, write or remove services, or lock a service while it changes. It also cannot read clusters or collect the reports instances write as they start. Item info and its uploaded files, service backups and permission cleanup are missing too. Without these, folders cannot be created and services cannot be added, started or undeployed on a file-backed site. The store should keep all of this.

Today ServerConfigStore keeps machines, security settings, directories, uploads and KMZ backups. It stores them through a persistence layer keyed by a kind and a name, with helpers to read, write and delete text. It can already fetch one service through getService, and serviceKind maps a folder name to the kind under which that folder's services live. It has lock-file helpers as well. It has no notion of a folder as a stored thing, and no way to list services or write them back. It knows nothing of clusters, startup reports, item info or service backups.

The ConfigStore interface is gaining all of these, because ServiceManager is growing folder creation, service creation with an optional start, and startup and undeploy work. So this class has to implement each new method, or it stops compiling. I want to reuse the same read, write and delete helpers with JSON text, so the new data sits beside the existing kinds rather than in a separate scheme.

Folders get their own kind, one entry per folder holding its name and an optional description. The root folder is never stored. A null name, an empty name and "/" all count as root. getAllFolders puts the root first, and putFolder does nothing for the root. Services are stored under serviceKind(folder) as name.type, and I split the entry on the last dot because a service name may contain dots while a type does not. An entry with no dot would make that split throw, but putService always writes one. Service locks reuse acquireLock and lockFile. The key is the FQSN with '/' turned into '_', so the key is a single flat name, and releasing the lock deletes the lock file.

Startup reports live under one record per service and machine. That record holds minInstances and an array of reports. Activating writes an empty array and deactivating deletes the record. Putting a report into an inactive record throws STARTUP_REPORTS_NOT_ACTIVE. I make putServiceStartupReport synchronized so two threads in this process do not lose each other's read-modify-write. Calls from other processes are not covered by that. Reading an inactive record returns null, and getNumberOfReports turns that into 0. Clusters are read as a name plus a list of machine names.

Item info is kept per folder under its own kind, and a missing entry yields an info built from "{}". Uploaded item files are plain files under a directory per FQSN, and they are listed as paths relative to it. Service backups copy the source tree under backups/services/<fqsn>/<directory> and write the lastEdited timestamp in the fqsn directory. If removing a backup fails, it throws SERVICE_BACKUP_NOT_REMOVED. removePermissions deletes the entry for the resource, with '/' mapped to '_'. The two new log codes probably need adding to AgsadminLogCode, and I still need to check that FileUtil.findFiles accepts a filter and a recursive flag as used here. I also need to confirm what the Folder, Cluster, ServiceStartupReport and ServiceItemInfo constructors and setters take.

Tests should pin down the following. The root comes first in getAllFolders, and getFolder returns null for an unknown folder. A service whose name contains dots survives a put and a list. A report put without activation throws. A report's state, message and code round-trip. Item info for an unknown service is empty. Uploaded paths come back relative. A backup writes lastEdited next to its directories. Finally, a released service lock can be acquired again.